HolidaysTest fails when it runs in the same JVM as the embedded example web server. That server already binds the "scrittura" DataSource, so the test's own bind throws. Both must share one JVM without breaking each other, so the test suite stays green next to the example application.

When the schema has not been set up yet, HolidaysTest looks up the OpenEJB toolsDB DataSource. It binds that DataSource under "scrittura" with a plain InitialContext.bind, then runs the holidays SQL script through it. The new example server's start method binds the same DataSource under the same name, "scrittura", so that HolidaysUtil can find it. If that server starts first in the JVM, the test's bind throws NameAlreadyBoundException and the test errors out before it loads the schema.

I'll wrap the bind in a try and catch NameAlreadyBoundException, doing nothing, just as the server's rebind helper does. That keeps the test independent of run order. Calling ic.rebind would also work, but swallowing the exception matches the helper and leaves any existing binding in place. Both names resolve to the same toolsDB resource, so the object bound is the same either way. I'll name the catch variable so it explains who did the earlier bind. A check worth making is that the test passes both alone and after the example server has started in the same JVM.